The game activities cast every `findViewById` result to its view type, for example `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(ImageButton)`. These casts are redundant and clutter the setup code. We want them gone from the view lookups, with each view still bound to the same field and behaving the same way.

In `GameMainActivity2`, the interface setup assigns `keyboardLayout`, `wordTextView`, `makeupImageView` and `volumeImageButton` by casting each `findViewById` result explicitly. In an `AppCompatActivity`, `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts noise that the IDE flags as redundant. `GameMainActivity1` uses the same pattern for `flowLayout`, `articleTextView`, `nounTextView`, `translationTextView`, `volumeImageButton` and `levelSpinner`, so I'll clean both files together to keep them consistent.

The fix is just to drop each cast and assign directly. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than removing redundant syntax. One edge case matters: if a field's declared type didn't match its layout view, the explicit cast and the inferred one would both fail at runtime the same way. So behavior doesn't change, but I should confirm the project compiles against a support or SDK level where `findViewById` is generic. No new tests are needed beyond checking that each activity still inflates and its views respond as before.